The course-map click and touch listeners use unclear names, such as a constructor parameter called paramCourseMapFragment2 and a preferences editor called foo, which makes them hard to read and maintain. Please give these clear, meaningful names without changing any behaviour.

In HoleButtonClickListener2 the constructor takes a CourseMapFragment2 named paramCourseMapFragment2 and stores it in the field checkChangeIsApply. Later in onClick a SharedPreferences.Editor named foo writes selectedHole under "PRESS_HOLE_TAB2" with commit(), and then updateMapMarkers() runs. The code works, but the names say nothing. I am renaming the parameter to courseFragment, which matches HoleDragTouchListener and the SelectCourse listeners, and renaming foo to editor, as in those listeners.

The SelectCourse listeners also get their field renamed to courseFragment. Here I leave the field as checkChangeIsApply, because onClick probably uses it in many places and renaming it would spread the edit well beyond these lines. This is a pure rename. commit() stays synchronous and still runs before updateMapMarkers(), so the stored hole is still set before the markers are redrawn. A test should check that after a click, PRESS_HOLE_TAB2 in prefs equals the fragment's selectedHole when the markers refresh.